Signing up from the registration screen breaks when a first name, last name, password or mobile number contains a space, slash, question mark, hash or percent sign. These values are placed straight into the path of the add-user request, so the server receives a mangled request, and the user can't sign up or later log in with that password. Any characters in these fields should reach the server intact. Separately, the screen's Facebook flag should only be set once Facebook profile data has actually been received.

The sign-up handler builds the adduserv2 URL by joining the text of fName, lName and password and the UserMnumber value with slashes. A slash inside a value adds a path segment. A question mark or hash cuts off the rest of the path, and a literal percent sign starts a bogus escape. I'll run those four values through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so it turns spaces into plus signs, and inside a path a plus stays a literal plus. So I'll replace "+" with "%20" after encoding. A real plus typed by the user is already encoded as %2B, so that replace can't damage it. The email, sex and birth-date parts I leave alone here. encode throws UnsupportedEncodingException, and the URL is built inside an existing try, so I need to check that its catch covers that exception.

The other issue is that onClick on the Facebook button sets flag=true before authorize() runs. If the user cancels or authorization fails, the flag stays set even though nothing was loaded. I'll set it in the response handler, right after email, birthday and fb_id are read. A test should sign up and then log in with a password like "p/w?#1 100%" and land on the menu screen. The login screen needs matching encoding for that test to pass.